The binding class for the memory image preview page still implements our in-house binding.LayoutBinding and finds its children through binding.LayoutViews. Other generated bindings in the same package are moving to the standard AndroidX view binding contract. This page binding should be moved to it as well, so that callers and shared helpers can treat it like any other AndroidX binding. Behaviour must not change: the same three required children are looked up, and a missing child is still reported the same way.

Today ZmMeetingMemoryImagePreviewPageFragmentBinding implements binding.LayoutBinding over a ZMPrismRelativeLayout root. Inside a labelled missingId block, bind looks up three children in order. The first is memory_preview_image, a SubsamplingScaleImageView. Next comes memory_preview_progress, a MessageSimpleCircularProgressView, and last is memory_preview_status, a TextView. Each one goes through LayoutViews.findChildById(id, rootView), and the code breaks out on the first null. id is set before each lookup, so after a break it names the child that was missing.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I could keep the old helper and only change the interface. But the sibling bindings, such as the preview fragment, the invite main screen and the emoji message tip, are all moving to the AndroidX pair together. Mixing the two here would leave a stray dependency on the in-house package. The AndroidX helper takes its arguments as (rootView, id), the opposite order of findChildById(id, rootView), so every call needs its arguments swapped. With an int and a View there, a mix-up would not compile, but I still check each call. The lookup order, the casts and the missingId flow all stay as they are. I drop the binding.LayoutBinding and binding.LayoutViews imports and add the two androidx.viewbinding imports. The module probably needs the viewbinding dependency on its classpath, which I should confirm.

A test should inflate or bind the page layout and check that all three fields are non-null and of the expected types. It should also remove each ID in turn and check that the error names that first missing ID.